The help and support screen's click handlers build on a project-local callback layer (callbacks.Callback, common.LambdaBase, core.UnitValue) instead of the standard Kotlin function types. That stops them from being passed straight to Kotlin APIs that expect a one-argument function. They should use the standard types, and behaviour should not change.

SearchFaqClickHandler extends LambdaBase and implements Callback. Its invoke ignores the argument. It logs "search_button" through AnalyticsTracker, tracks the "help_and_support_search_faq_button" screen event, navigates with action_helpSupportListingFragment_to_searchFaqsFragment, and returns UnitValue.INSTANCE. The problem is the type contract, not the logic. Kotlin callers expect a Function1 returning Unit, so these home-grown types need adapting at every boundary. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to kotlin.Unit. The body stays as it is.

This has to happen at the same time across the sibling handlers: NoOpErrorHandler, FaqResultHandler, BackNavigationHandler, FaqResultSaver and FaqNavigationHandler. In the last two, Checks.areEqual also becomes Intrinsics.areEqual. In FaqNavigationHandler the bundle and nav types move to BundleKt, Pair and NavController. The adapter's EventEmitter becomes PublishSubject. The constructor stays the same. I'm keeping common.NavigationKt, so I should confirm it accepts the new NavController type. A test should check that invoking the handler with any argument, including null, returns Unit.INSTANCE, fires both analytics events, and navigates to the search FAQs destination.